The annotation dialog's "add note" action still reads its label through LocaleUtil.ActionResources, while the rest of the GUI is moving to LocalizedResources.instance. This action should get its text from the same localized resource source as the other annotation actions so labels stay consistent and the old accessor can go.

Right now the AnnotationDialog$5 constructor passes LocaleUtil.ActionResources.getString("ANN_NOTE") as the action's label and takes the tooltip from the dialog's own res under "AddNote". The need is migration: the action-resource strings are now being served through LocalizedResources.instance, and the sibling actions ($1, $4, $7, $8, $9), HelpLinks and the traffic-light DTO are switching in the same sweep. Leaving this one on LocaleUtil would keep a dependency on the old accessor alive and could break once it is removed.

I keep the same key, ANN_NOTE, and leave the tooltip source untouched, so only the lookup holder changes. The import and the explanatory comment must be updated to name the new source. I should check that LocalizedResources.instance carries ANN_NOTE under the same name. A test would assert that the action's Name value equals the ANN_NOTE resource text and its ShortDescription still equals the dialog's AddNote string.